In the send-part overlay, tapping a friend's portrait sends the current gadget part at once. Nothing asks first, so a mis-tap gives away a part and lowers the collected count. A confirm dialog already gets built with OK and Cancel buttons, but it is never shown, has no callback, and its message does not name anyone. A friend tap should instead ask "Do you want to send this part to" followed by that friend's name. Only OK should send the part. Cancel should send nothing and leave the count as it is.

Today each friend button's click listener calls game.getFacebookService().sendPart(gadget, friends.get(index), ...) directly. The listener's sent() lowers the collected count by one through collectedParts(gadget.getId(), -1) and hides the menu, and canceled() and error() do nothing. The constructor builds confirmDialog with the title "Send to friends", the message "Do you want to send this part to ", a null callback, and OK and Cancel buttons whose indices go into okButtonIndex and cancelButtonIndex. Nothing ever shows that dialog or reacts to its buttons. So the confirmation was planned but never wired up, and a single tap commits the send.

The dialog is built once and shared by every friend button, so I have to remember who was tapped until a button is pressed. I'll keep a selectedFriend field, set in the click listener from friends.get(index). The listener then sets the dialog's message to the prefix plus selectedFriend.name and shows the dialog. I'll pull the prefix into a constant so the constructor and the click handler use the same text. The test expects the exact string "Do you want to send this part to Anna", so the name comes straight after the prefix's trailing space, with no punctuation.

For the callback I'll make SendPartMenu itself implement SimpleDialog.SimpleDialogCallback and pass `this` in place of null. The other option is a separate listener object per button, but the dialog takes one callback at construction, and okButtonIndex and cancelButtonIndex already sit on the menu as if meant for this. dialogButtonClicked moves the existing sendPart call, listener and all, behind a check that buttonIndex == okButtonIndex. Anything else, which means Cancel, does nothing. dialogCanceled and dialogCheckboxClicked stay empty, because dismissing the dialog or ticking a box should not send anything.

The edge cases are mostly about what stays put. The count still drops only in sent(), so a Facebook-side cancel or error still leaves it unchanged. The gadget still has to be set through setGadget before a friend is tapped, since sent() reads its id. That comment moves along with the send code. After Cancel, selectedFriend keeps its old value, but the next tap overwrites it before the dialog shows again, so a later OK cannot go to a stale friend. I don't expect the confirm step to change anything in the Facebook service itself.

The test should swap in a DesktopFacebookService subclass that records who sendPart is called for and then defers to the real one. It should tap the first friend, wait for the dialog, and check that the message names Anna. After pressing Cancel it should check that the dialog closes, that nothing was recorded, and that the count is still required plus one. Then it should tap the second friend, press OK, wait for the count to drop to exactly the required number, and assert that only Ben was sent to. The existing checks should still hold: the menu's touchable is disabled after sending, the other gadget's count is unchanged, and the result is saved.